The composable lambdas in the lesson screens, starting with the speed label shown inside a button, talk to the Compose runtime through short, unclear names. A parameter is typed as H.q, and the calls are x() and N(). Readers cannot tell what the skip check does. I want this code to use the real Compose Composer type and its named methods, with no change in behaviour, so it is readable and maintainable.

In SpeedLabelContent.invoke, the composer parameter is cast to H.q. The body runs when the masked change bits (0x11 & $changed) are not 16, or when $composer.x() reports that skipping is not allowed. Otherwise it calls $composer.N(). The comment has to explain these opaque calls. They map onto androidx.compose.runtime.Composer: x() is getSkipping() and N() is skipToGroupEnd(). So I import Composer, change the cast, rename both calls and update the comment to match.

The condition and the branch structure stay exactly as they are, as do the 0x11/16 mask and the text call with its 196608 and 129494 arguments. I leave those other short names (C0.v_2, J0.k_2, l1.d_2, E.a0_2) alone for now, because they are outside Compose's runtime API. The same mapping has to go through the sibling lambdas, such as SurahChipContent, ButtonRowItem, ResumeItem, ScriptTextItem and WordChipsContent. Those also need the group, remember and node calls renamed, which should be done consistently. A test should show that with the change bits equal to 16 and skipping allowed, the group is skipped and no text is emitted. In every other case the label renders.